TapToClickListener copies each down event it sees but never gives those copies back. Every touch sequence, and every down that replaces an earlier unpaired one, leaks a MotionEvent. The listener should release its copies once it is done with them. Click behaviour must stay exactly as it is.

On a down event the listener stores MotionEvent.obtain(event) in downEvent, because the framework reuses the object it passes in. On the matching up it reads the stored copy into a local, down, and clears the field so a stale down cannot pair with a later up. The copy is then simply dropped and never recycled. If a second down arrives before any up, the field is overwritten and the earlier copy is lost too. Obtained events come from a pool and are meant to be recycled, so this is a steady leak.

The fix is to recycle in both places. On the up path, I recycle down right after nulling the field. That point has to come after duration and movement are computed from it, which the surrounding lines suggest they already are, though I should confirm nothing reads down later. On the down path, I recycle any existing downEvent before obtaining the new copy. A test should check that the 200 ms and slop limits still click inclusively. It should also check that repeated downs without an up do not throw and still pair with the most recent down.